On the customers screen, tapping any customer row opens the About screen no matter which row was tapped. Tapping a customer should open that customer's delivery stop, so drivers can reach the stop's invoices and work on the delivery from the list.

Right now onItemClick in CustomersActivity ignores the position and starts AboutActivity with a plain Intent, so every row lands on the same unrelated screen. That looks like a placeholder that was never replaced. The row's data is already in listCustomers. I should take the Clientes_Embarques at the tapped position and open the embark screen with its embarque, cliente, agente_levanta_pedido, domicilio_entrega and fecha_texto. I'll route this through functionsApp.goEmbarkActivity rather than building the Intent inline, so the extras stay consistent with whatever else opens that screen. Once that is in place the Intent import goes unused and can be dropped. The position comes from the adapter, so it should match listCustomers as long as the list isn't replaced before the tap is handled.

EmbarkActivity's own row click has the same placeholder, and it should open the articles of the tapped detail instead. A test should tap a customer row and check that the next started activity is EmbarkActivity with that customer's values.